The avatar picker dialog is hard to read and easy to misuse because its names do not match what it does. The head and body parts are called "font" and "icon" throughout. The flag that allows the default slot at index 0 is called "read only", although it actually widens the selectable range. The user id is stored as "text3" and set through "setText4". Callers such as the browser panel code and the page tests have to translate between these names and their own head, body, showDefault and id parameters. The dialog's fields and public methods should be named for heads, bodies, the show-default option and the id, while its behaviour stays exactly the same.

Today the picker keeps two image slots, a head and a body, but calls them fontObject and iconObject. Their indices are fontIndex and iconIndex, their heights are fontHeight and iconHeight, and the two tap targets are fontBox and iconBox. The layout comment already explains the logic in head/body terms, for example "the head sits h above the baseline". The code then reads fontIndex and iconIndex, so anyone following it has to keep a mental mapping. The draw code names its local flag visitormask, even though it only decides whether the step arrows appear for an editable part. The id passed in from openBrowserPanel lands in text3 via setText4. None of these names says what the thing is.

The worst case is readOnly. In setFontIndex and setIconIndex it only chooses the lower wrap bound k: 0 when the flag is true, 1 otherwise. Index 0 is the default head or body slot. So setting the flag offers the default; it does not lock anything. Editing is governed separately by fontEditable and iconEditable in adjust. The caller already passes its showDefault argument into setReadOnly, which shows the name is wrong. I am renaming it to showDefault and the setter to setShowDefault.

I am doing a pure rename, not a restructure. The two setters share almost all of their logic and differ only in the upper bound (49 for the head, 51 for the body) and the image loader. Folding them into one helper is tempting, but it would mix a behavioural risk into what should be a zero-risk readability change. All conditions, bounds, the head-then-body order in setIndices, and the hit-test order in handlePointer (head tested second, so a point in both bands selects the head) stay the same. getText keeps its name, since it is a generic accessor, and it now returns id. The unused third parameter of setIndices stays as it is.

Because some of these names are public, the callers must change at the same time. In openBrowserPanel, setText4, setReadOnly, setFontEditable and setIconEditable become setId, setShowDefault, setHeadEditable and setBodyEditable. The result-4 branch in the canvas reads getHeadIndex and getBodyIndex when calling page.setAvatar. The page test that checks the head index after a right press switches to getHeadIndex. I should also search the project for any other users of the old method names, because the compiler will only catch the ones that are actually built.

The edge cases are the same ones as before, and I need to avoid disturbing them. An index of -1 leaves h and ascent untouched in layout. Index 0 takes the body height from the loaded image. Wrapping past the top bound returns to 0 or 1 depending on showDefault. The image is reloaded only when the index actually changes. The arrow x position for the right box still uses the head box's width; I am keeping that expression exactly as it is in this rename.

For verification, the existing page test should still pass unchanged apart from the accessor name. It presses right with the head selected and expects the head index to step from 3 to 4, which pins down the adjust path and the head setter. Ideally a test would also confirm that with showDefault off, stepping down from 1 wraps to 49 for the head. With it on, 0 should be reachable and should load the default slot. That guards the one flag whose meaning the rename is meant to clarify.